Tracing across the UI code identifies its trace component with a bare literal 1 in every isTraceActive and getTraceLogger call on RASManager. This includes the enhanced table base class, its listener inner classes, pages, servlets and task listeners. Nobody reading these calls can tell which component the 1 stands for. Retargeting UI tracing, or telling it apart from other components, means hunting down every literal. UI trace calls should name their component in a readable, centrally defined way. Trace output and the on/off behaviour must stay exactly as they are today.

In AbstractEnhancedWTable, every traced method picks its trace component by passing the literal 1 to RASManager. The constructor, destroy, addUserAction, addContextAction, the listener add and remove methods, markEnabledActions, updateSelectionMode and markEnabledContextActions each compute doTrace with isTraceActive(1). Each then fetches a logger with getTraceLogger(1) only when tracing is on. Simpler methods such as setModelSelectComp, getUserAction, getContextAction, setColumnFilterActive and tickleSelectionListeners instead test isTraceActive(1) separately around their entry and exit calls. The inner listener classes follow the cached-logger pattern with their own class-name constants. All of this works, but the 1 carries no meaning at the call site.

The underlying need is readability and a single point of definition. The same literal is scattered through WelcomePage, RecentTaskVetoListener, RecentTaskListener, BootstrapServlet and more. So the UI component id can only be found or changed by searching for a number that also shows up in unrelated places. I want each of these calls to refer to RASManager.UI_LOG_COMPONENT instead. RASManager still needs a look to confirm whether that constant already exists. If I add it, it has to carry the value the literal had, probably 1, so that the same component is checked and the same logger is returned.

I keep the replacement mechanical and do not restructure the tracing. Some methods cache doTrace and logger in locals, while others call isTraceActive twice. It is tempting to unify them on the cached form, or to hide the pair behind a helper. But that changes behaviour subtly: the double-check form re-evaluates whether tracing is active at exit. It also widens a rename into a refactor across many files. A class-local constant in AbstractEnhancedWTable would also be wrong. The point is one definition shared by every UI class, and RASManager is where these calls already go.

One thing I must not touch is the first argument to findContext, such as the 3 in this class and the 1 in WelcomePage and the task listeners. That is a different parameter of a different method. It only looks similar, and replacing it would be a mistake. BootstrapServlet also has unguarded getTraceLogger(1).exception calls in its catch blocks. Those need the same component replacement, but I leave their guarding as it is, because this is purely about naming the component. The inner classes reach RASManager statically, so they need nothing more than the same substitution.

The other classes change together: WelcomePage, both recent-task listeners, BootstrapServlet, and the further UI files that use the literal. Once everything compiles, I need a repository-wide search for isTraceActive(1) and getTraceLogger(1) to confirm none remain in the UI code. Any deliberate uses for other components should stay on their own ids rather than being swept into the UI constant.

A test should pin down that the constant has the value the literal had. It should also check that, with tracing enabled for that component, AbstractEnhancedWTable methods such as getUserAction and setColumnFilterActive still emit matching entry and exit records. With tracing for that component disabled, no trace logger should be requested in the cached-logger methods, because logger stays null there. That confirms the change is behaviour-neutral.